MissingFieldException builds its single-field list through an opaque helper, `kotlin.collections.d0_2.c`, whose name says nothing about what it does. The codebase is moving every such call to the standard Kotlin collection API. This class should follow, so readers can see plainly that it wraps one field name in a list.

The two-argument constructor, which takes a field name and a serial name, builds a message saying the field is required but was missing. It then delegates to the fuller constructor, passing null and a one-element list made by `d0_2.c(fieldName)`. From the call site, `c` probably just wraps a single value in a List, but the name `d0_2` is unclear and hides that. Many other classes make the same switch to `CollectionsKt.listOf`. Those include CountryCodes, the GraphQL field adapters, the payment view models and CapturedTypeConstructor. Using that same call here keeps things consistent. It also lets the `d0_2` import go away once nothing refers to it.

The change is only in which call builds the list. The message text and the null argument stay as they are. The fuller constructor stores the list in `fields`, so I should confirm that `listOf` gives the same kind of list here. Nothing in this class appears to mutate it, but other code that reads `fields` still needs a look. A test should build the exception with a field name and check two things: `fields` holds exactly that one name, and the message is unchanged.